The list row's key handler compares against bare numbers 5 and 8, and its doc comment calls them "keys 5 and 8". That reads like numeric keypad digits when the values are meant as game actions, which misleads anyone reading or extending menu navigation. The handler and its comment should state plainly which actions open a submenu and which activate a row, with unchanged behaviour.

Right now `ListItem.onKey` opens the submenu on 5 or 8. It sets `SoftKeyBar.focusedPanel.next` and `SoftKeyBar.activePanel`, resets the offset to 0, and scrolls to the cursor only when the model holds more than one entry. Without a submenu, only 8 closes the menu, stores `PageStore.lastUrl` for item 131, and runs the row's action. In MIDP, `Canvas.RIGHT` is 5 and `Canvas.FIRE` is 8, so these literals are game-action codes, not the digit keys the comment suggests. The fix is to use the `Canvas` constants in the switch and the else-if, import `Canvas`, and reword the comment to say RIGHT and FIRE. Because the values are identical, the compiled comparisons do not change. Keeping the numbers and only fixing the comment would leave the same trap in the code.

Whoever calls `onKey` probably passes the result of `getGameAction`, not raw key codes. That still needs a look, because if any caller passes raw codes, the old literals were never matching the digit keys, whose KEY_NUM5 and KEY_NUM8 codes are 53 and 56. A test should check three things: RIGHT and FIRE open the submenu with offset 0, FIRE alone triggers a row without a submenu, and LEFT, UP and DOWN do nothing.